The address icon in the proximity header row still takes its tint from the old color tokens. Meanwhile the proximity sheet, bike park and other screens are moving to the Emy color scheme. The icon should follow the same Emy theme color as those sibling address rows, so the UI tints consistently.

In ProximityHeaderItem, the address row builds a 14-unit icon from resource 2131230994. It tints that icon with ColorTokens.current(composer).palette.icon. The same row appears in the proximity sheet and in the bike park item, and those places are being moved to EmyColorTokens.currentEmyColors(composer).material.q. Left alone, this header would be the only address row still on the old palette. It could drift visually, and it keeps a dependency on the old token class. I'll swap the import to app.theme.EmyColorTokens and read material.q, so all three address rows share one color. I won't look for some other Emy field that only happens to match today.

The painter, the modifier and the text style from d.s0_2.s(composer).m all stay as they are. Once this is done, I still need to check whether anything else in this file references ColorTokens. A useful test would render the header under the Emy theme and check that the address icon tint equals material.q. It should match what the proximity sheet and bike park item produce.